The assignment screen's tab container doesn't behave as a fragment. Its lifecycle methods, tab setup, pager adapter and tab-selection callbacks use unclear short names such as L0, P0, u0, n0, q0, c, a, b, d and t. These don't correspond to the AndroidX Fragment, ViewPager adapter or TabLayout API. As a result, the "ASSIGNED BY ME" and "ASSIGNED TO ME" tabs, their pages, and the filter mode that follows the selected tab can't be relied on. Opening the assignment screen should show both tabs with their lists loaded, keep pager and tabs in step, and update the activity's toolbar buttons and filter mode.

This fragment is meant to host two pages in a ViewPager: an AssignmentViewFragment and an EmployeeViewFragment, both built with pageListener, under a TabLayout. Today every entry point is spelled in a form that isn't the AndroidX one. The view is inflated in u0, wired up in P0, the toolbar buttons are toggled in L0, and assignmentActivity is taken from t() in q0. The adapter extends androidx.fragment.app.s, with d() and t(int) standing in for the page count and page lookup. The tab code calls tabLayout.w(), o(), c(), b() and listens through TabLayout.c_2. None of these are the names that Fragment, FragmentPagerAdapter or TabLayout declare, so the @Override methods don't hook into anything the framework calls. The screen can't build or behave as written.

The fix is to use the real API names throughout, keeping the logic as it is. u0 becomes onCreateView, P0 becomes onViewCreated, L0 becomes onResume, n0 becomes onAttach, and q0 becomes onCreate with getActivity(). On the tabs, the calls become newTab, setText, addTab, addOnTabSelectedListener with an OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), and tab.getPosition(). On the pager, they become addOnPageChangeListener and notifyDataSetChanged. The adapter extends FragmentPagerAdapter with getCount and getItem, which needs the import.

Two names need a real decision rather than a plain rename. The first is the fragment manager handed to the adapter, currently z(). Because the pages live inside this fragment, they belong in getChildFragmentManager(), not the activity's manager. That keeps their lifecycle tied to the tab container and lets them be found under it. The second is the adapter base. FragmentPagerAdapter matches what the code already does: it keeps a fixed list of fragment instances in `fragments` and returns them by position. FragmentStatePagerAdapter would destroy and recreate pages, which fights that list. Moving to ViewPager2 would be a larger rewrite than this screen needs, so I'm keeping ViewPager. Its single-argument constructor is probably deprecated, but it is what the existing AssignmentPagerAdapter(fm, tabCount) signature expects.

Behaviour should otherwise stay the same. onResume still hides AssignmentActivity.editTaskButton and shows addTaskButton and filterButton. onTabSelected still moves the pager and, only when assignmentActivity isn't null, calls setFilterMode with the tab position, so 0 means "by me" and 1 means "to me". The tab order and the fragments list order must stay aligned for that mapping to hold. The cast of getActivity() to AssignmentActivity in onCreate assumes the fragment is only ever hosted there. onAttach still casts the context to FragmentActivity into an unused local, which I'll leave alone.

Related screens, such as the new leave and expense fragments, are already written against the standard callbacks like onAttach, onResume and onCreateView. This keeps the project consistent. The page fragments, AssignmentActivity's static buttons and setFilterMode still need a look to confirm they use matching names. The adapter's constructor body also needs checking so it passes the manager through to super.

A Robolectric test should open AssignmentActivity and find this fragment in R.id.rootLayout. It should then confirm that its child fragment manager holds both pages and that each page has loaded: either a list size in TvListZise or an errorTitle. The test should also check that the toolbar buttons are in the expected visibility state after resume. Finally, it should switch tabs and assert that the pager position and the activity's filter mode follow.